The tile test block has a tile entity class, TileTestBlockTileEntity, but the mod never registers it with the game. Every other tile entity the mod defines is registered at startup. Without this one, the block's tile entity cannot be saved or reloaded properly. The tile test block should persist and work like the mod's other blocks.

During setup TestCore registers each tile entity class with GameRegistry.registerTileEntity under a "MultiBlockMod:" id: the core, casing, pipe, disassembly table and the construct tile entities. TileTestBlockTileEntity exists in com.welriren.tileentity but is missing from that list. Because of that, the game has no name to write when saving the block's tile entity and cannot map the saved name back to the class on load. The fix is the same two steps used for the others: import the class, then register it next to the disassembly table entry as "MultiBlockMod:tileTestBlock". That follows the existing camelCase id pattern. The id has to stay fixed once worlds contain the block, so I'm choosing it deliberately now.

I also need to confirm that the block that creates this tile entity is itself registered. The new launch test checks that GameRegistry.tileEntities contains specific classes, so a matching assertion for TileTestBlockTileEntity would pin this down.